On the create-question screen, the vote options list misbehaves once rows get recycled while scrolling or after adding and removing options. Typing in one option can change the text of other options. Rows past the first two can also lose their delete icon. Each option field should update only its own option, and every option after the first two should always show its delete icon.

In the adapter's getView, each call attaches a new anonymous TextWatcher to viewHolder.editView and never removes the one from before. When a convert view is reused for another position, the old watchers stay attached. They still write into whatever entity or position they captured. So setText for the new row fires them, and later typing does too, and the text leaks across options. The delete icon has a related problem. It is set INVISIBLE for positions 0 and 1 but never set back to visible. A recycled view that was once row 0 or 1 keeps the icon hidden at later positions.

My fix is to keep the current watcher in the EditText's tag. At the top of binding, I remove any earlier watcher first, before setText, so the new text does not reach the stale listener. Then I add the new watcher and store it in the tag. Before relying on this I need to confirm nothing else uses editView's tag. The holder lives on convertView's tag, so that looks fine. I also set the icon to VISIBLE in the else branch. A test should scroll or add options until a view is reused, then check that editing one option leaves the others alone and that rows from index 2 on show the delete icon.